The `coverList` in `CoverViewModel` does not type-check. Its declared type does not match what the repository's cover loading hands back, and the null-device branch does not fit either. The ViewModel should compile and expose the cover list with the element and list nullability the data layer actually has, using the project's own `Resource` type.

Right now `coverList` is a `switchMap` over `devIds`. A null value gives `NullLiveData.create()`, and otherwise it gives `repository.loadCovers` for `HomeRoleManager.getCurrentHomeId()`. `create()` returns `LiveData<T?>`, so that branch widens to a nullable element type that does not unify with the declared `LiveData<Resource<ArrayList<CoverBean>>>`. The declared type also uses the imported `com.tuya.smart.homearmed.base.bean.Resource` and non-null list elements. That is probably not what `loadCovers` produces. I'll drop the import so `Resource` resolves to the project-local one. I'll also declare `Resource<ArrayList<CoverBean?>?>` to match the repository.

I could cast at this call site or make `coverList` carry a nullable value type. Both would push casts or `?` onto every observer. So I'll have `create()` return `LiveData<T>` through a suppressed unchecked cast, which changes nothing at runtime. Any other callers of `create()` still need a look to confirm they compile under the narrower signature. A test should pin two things. A null `devIds` emission yields the null-only source. A non-null list switches to `loadCovers` with the current home id.